The second song-settings pager watcher does not build against the real Compose, Accompanist pager and kotlinx.coroutines libraries. It should compile against them and keep its behaviour: unless paging is blocked, any page other than 6 starts a move back to page 6.

Today SongSettingsSecondFlowCollector imports MutableValue, PagerController, TaskScope, ValueCollector and Coroutines from an unclear `unnamed` package. It starts work through `Coroutines.launch(scope, null, 0, SettingsEmitContinuation(...), 3)`, a low-level form with unexplained numeric arguments. I want to keep the short names by aliasing the real types: MutableState, Accompanist's PagerState, CoroutineScope and FlowCollector. Then I can call `scope.launch` from kotlinx.coroutines.

The sibling SongSettingsFlowCollector can pass its emit object as `block =` because SongSettingsEmitCoroutine is a class that implements `suspend (TaskScope) -> Unit`. SettingsEmitContinuation is a plain suspend function, so here I call it inside a launch lambda instead.

The guard stays exactly the same: `!activity.isPagingBlocked() && value != 6`. This matters because reaching page 6 must launch nothing, or landing there would start another scroll. I still need to check that SettingsEmitContinuation's parameter order lines up with `pager, primaryToggle, secondaryToggle`, since I pass them by position. A test should cover three cases:
- Emitting 6 launches nothing.
- Any other page sets the transpose-upgrade flag true, sets the speed-upgrade flag false and scrolls to page 6.
- A blocked activity launches nothing for any page.